The networking helper for video data and the fragment-navigation code are hard to read and maintain. The error listeners attached to each request have names that don't match what they do. Two entity types and one fetch method have names that no longer fit the data they carry. The fragment code calls the support library through single-letter names such as f(), a(), b() and h(), so nobody can tell what each transaction step does. I want everything renamed to clear, consistent names that match the documented support-library API, with request and navigation behaviour left exactly as it is today.

Today the video API class builds Volley StringRequests through a handful of methods. Each one pairs a success listener with an error listener. The error listeners are GenericErrorListener, ProgressErrorListener, SearchErrorListener, TvListErrorListener, OriginalErrorListener and HotKeyErrorListener. Apart from the first, every one receives the callback. The entity imports include SearchHotKeyResult and VideoOlOriginal, and the matching fetch method is fetchVideoOlOriginal with the tag "getVideoOlOriginal". Every request disables caching and uses a DefaultRetryPolicy of 2500 ms, one retry and a 1f backoff multiplier.

The problem is naming, not behaviour. The entity types are being renamed to ChannelInfo and ItemEntry, so the imports and the generic parameters of the callbacks have to follow. fetchSearchHotKeys keeps its name but now takes a ResponseCallback<ChannelInfo>. The list fetch becomes fetchItemEntry with a ResponseCallback<List<ItemEntry>>. The error listeners fall into two kinds. One only needs the API instance, so I rename it EmptyErrorListener2. The rest forward the failure to the callback, so they become the numbered ErrorForwardListener2 through ErrorForwardListener6. The numbering keeps them distinct without inventing a per-endpoint story. I could instead merge the forwarding listeners into one class, since they look alike. That would be a behavioural refactor, though, and it would need me to confirm each one treats the callback the same way. For now I only rename.

The fragment side has the same issue in a different form. FragmentChangeReceiver and FragmentStackManager hold fields and locals typed as ax and ag and call f(), a(), b(), c(), d() and h(). What these do is unclear from the code. Read against how they are used, they map onto the support library's FragmentManager and FragmentTransaction: getSupportFragmentManager, beginTransaction, hide, add, show, replace, addToBackStack, commit, findFragmentByTag and popBackStack. The overloaded names make this error-prone. a() is both beginTransaction on the manager and add or addToBackStack on the transaction, and b() is both hide and replace depending on its arguments. I'll settle each one from its argument types and its receiver. The hide, add or show, back-stack, commit order has to stay exactly as it is.

Other code also has to change. The error listener classes must be declared under the new names wherever they live, probably alongside this class, and that still needs a look. The entity classes need to exist under their new names in the entity package. Every caller of fetchVideoOlOriginal must switch to fetchItemEntry. Every caller of fetchSearchHotKeys or fetchItemEntry must use the new callback type parameter.

The one edge case that can quietly change behaviour is the request tag. Any code that cancels requests by "getVideoOlOriginal" would stop cancelling after the rename to "getItemEntry", so I'll search for cancelAll uses of that string. The tags "getSearchResultBySearchKey", "getTvFromSite" and "getSearchHotKey" stay the same, so nothing keyed on them moves.

For tests, I want to pin down a few things. Each public fetch method still queues a non-caching request with the same retry policy and its expected tag. An error on each forwarding endpoint still reaches the callback. Switching fragments, both replacing and hide-then-add or show with a back-stack entry, and popFragment still produce the same visible fragment and back-stack depth as before.